Two things are wrong in the message center detail screen. Message links that start with https:// are not opened in the in-app web view, even though http:// links are. The select-all loading dialog also shows text that does not match the action actually being taken.

When a message is tapped, the handler reads msgDetail.getUrl() and only opens WebViewLauncher.startWebView if the URL contains "http://" and is longer than 7 characters. An https URL fails that check and falls through to the "sdmcc://" branch, so it never reaches the web view. I want to accept "https://" as well, and keep the existing length guard and the sdmcc branch as they are. The home screen's preferential-item click has the same http-only check, so I am extending it the same way to keep the two consistent. The length check of more than 7 stays as it is. With it, a bare "https://" still passes, which I consider acceptable.

For select-all, the dialog text comes from the current allSelected value, while the runnable receives the inverted value. This means the dialog describes the opposite of what is happening. Picking msg_select_all_dg when allSelected is false brings the text in line with the action. A test should check that both http and https messages launch the web view, and that the dialog text matches the toggle.